The shared toast and message helpers are getting consistent parameter names, but fragments such as the profile subscription and SSO pre-sign-up screens still call them with the old named arguments. Those calls must match so the project keeps compiling and messages still appear.

In the profile subscription fragment, the error observer calls showToast with message, duration and type, then clears the error through viewModel.clearErrorMessage so each error shows once. The Apple SSO onError callback calls showErrorMessage with error set to R.string.error_single_sign_on. Both pass named arguments, so renaming a helper's parameter breaks these calls even though the values stay the same. The SSO pre-sign-up fragment has the same issue in shouldShowDeletedMessage with showSuccessMessage.

I rename only the argument labels. showToast gets messageResId and toastType, showErrorMessage gets errorMessage, and showSuccessMessage gets successMessage and duration. The values, THREE_SECONDS, ToastDialog.ToastType.ERROR and the clear-after-show order all stay as they are. I keep the named arguments instead of switching to positional ones, so these calls can't quietly pick up a reordered signature. Other callers of these helpers probably need the same edit, so I still need to search the project for them. A compile is the main check. A UI test should confirm that an error toast still shows once and that the account-deleted success message still appears.